When a page is bound in the DSL page layout and its page data has no host, binding crashes with a null-pointer exception instead of quietly leaving the holder empty. Separately, a page component that is reused at a new position stays registered under its old position too. This leaves stale entries that can misdirect later updates. Both should be fixed so paging stays stable.

In the bind path, when there is no component yet and the position is in range, the code checks `pageData!!.host!!.attributes == null` before building a template component. The comment says a missing host attributes or empty props should simply leave the holder without a component. But `host!!` throws if host itself is null, so the intended early return never happens. Switching to a safe call (`host?.attributes`) makes a null host fall into the same return as null attributes. I keep `props!!` as it is.

The second issue is in `attachedComponents`. Before binding, the component is stored under `realPosition`, but nothing removes an earlier key that maps to the same `pageComponent`. When a component moves to another position, the map ends up holding two entries for one instance. Before inserting, I remove every entry whose value is identical (`===`) to `pageComponent`. I compare by identity rather than equality because a distinct but equal component should keep its own entry. A test should bind one component at two positions in turn and assert it is mapped only under the latest one. A second test should confirm that a null host returns without crashing.